The save handler for the automatic backup settings screen stores its widget references under names that don't match what they hold. The field holding the email address is called a password field. The checkbox that turns on SD card backup is called an encrypt checkbox. The radio button for "send email each time" is called a period button. Anyone reading or changing this code is likely to misread which setting goes where. The fields and constructor parameters should be named for what they actually hold, and the listener's behaviour should stay exactly as it is now.

Today the listener holds four widgets: enabledCheckBox, passwordText, encryptCheckBox and periodRadioButton. In onClick, passwordText is the one checked with DialogUtils.isValidEmail and passed to backup.app.setEmail. encryptCheckBox feeds setAutomaticBackupSD, and periodRadioButton feeds setSendEmailEachTime. So the names describe a password field, an encryption toggle and a period choice, but the code treats them as an email, an SD toggle and an each-time flag. That mismatch is the whole problem. Nothing is broken at runtime, but the names invite a wrong edit, such as masking the email input or wiring encryption logic to the SD checkbox.

I'll rename the fields and the matching constructor parameters to emailText, sdCheckBox and eachTimeRadioButton, and update every use in onClick. I'm choosing a rename over adding explanatory comments because the comment above the save calls already says "All four settings", and a comment can't stop the names from being misread. Renaming the setters to match the old names would be worse, since the setters already describe the real settings correctly. The parameter order stays the same (automatic backup, enabled checkbox, email text, SD checkbox, each-time radio button). That means whoever constructs this listener still compiles and still passes the same widgets in the same positions. I still need to check that call site to confirm the arguments line up with the new meanings.

The logic doesn't change. When enabled, an empty or invalid email still triggers an alert and an early return. The redundant null check on toString() stays as it is. All four setters still run only after validation passes, and then finish is called. A test should pin down that a typed email reaches setEmail, that the SD checkbox state reaches setAutomaticBackupSD, that the each-time button reaches setSendEmailEachTime, and that an invalid email with backup enabled saves nothing.